The horses game still declares its options through the old option helpers, while other games now use the constraint-style calls. The "two.dice", "blocking" and "n.pawns" options should be declared the same way, with the same defaults and allowed values.

The HorsesGame constructor registers "two.dice" and "blocking" with addBooleanOption, both defaulting to false, and "n.pawns" with addChoiceOption, allowing 2, 3 or 4. Other games such as GolfGame and FortyThievesGame now use addFlagConstraint and addValuesConstraint for the same kinds of options. I'll switch these three calls over so the game matches that pattern. Defaults and value lists stay exactly as they are. I haven't confirmed the first argument to addValuesConstraint is the default value, so the default for "n.pawns" still needs a look.

The "fast.start" option is different because its default depends on the locale through Utils.isCountry(local.getLocale(), "IN"). I'm leaving it on addBooleanOption. That means addBooleanOption must still exist on GameDefinition, which probably needs checking. A test should pin down that the horses game still exposes all four options with their current defaults and that "n.pawns" accepts only 2, 3 and 4.